The note-start handler stores the w:numStart value for endnotePr and footnotePr, under both settings and sectPr, through a start-number setter specific to note options. Note options are being unified into one generic property block, so this value must land in the shared slot that the other note handlers use.

Today NoteNumberStartHandler parses val with Integer.parseInt and calls setStartNumber on one of four reader objects. The branch depends on the parent element (endnotePr or footnotePr) and the grandparent element (settings or sectPr): styleProps, tabProps, rowProps and cellProps. The sibling handlers are moving to generic integer slots on the same four objects. Restart goes to slot 0, position to slot 2 and number format to slot 3. Endnote options are also no longer a dedicated class; they become a plain OptionProperties interned with addBaseProperties. So start number belongs in slot 1, and the dedicated setter probably goes away with the specialized class.

The branch structure, and the parseInt that throws on a missing or non-numeric val, stay as they are. Only the setter name changes, and the same slot must be used in all four places. Whatever later reads the start number from these option blocks probably still needs a look, to confirm it reads slot 1. A test should parse a numStart under each of the four parent and grandparent pairs and check that the value appears in slot 1 of the matching object. It should also check that it does not collide with the restart value, position or number format.